The share-flow recomposition lambda still depends on the androidx Compose runtime classes and the kotlin.jvm function interfaces. The rest of the app is moving to its own composer, flag helper and function types. Until this class moves too, it will not line up with the composables it calls. Those composables now expect the project's callback type, and their signatures change with the neighbouring lambdas. Every variant should behave exactly as it does today: the same target composable, the same argument order and the same changed-flag values. The only difference is that it is built on the project's own types.

DynamicLambda implements Function2 and picks a composable by `variant`. Cases 0 through 12 and the default each cast `first` and `second` to a fixed pair of types, cast the first invoke argument to Composer, and pass a flag value. Today that flag comes from `RecomposeScopeImplKt.updateChangedFlags`. The no-arg callbacks are cast to `kotlin.jvm.functions.Function0`, and Function1 and Function2 also come from `kotlin.jvm.functions`. The variant-12 constructor takes a Function0 as well.

The targets are ShareTargetKt, ContactsComposables, PgpHelpers, ComposeSheetsKt, KeyDetailHelpers, ScreensKt and the others. They are moving to the project's runtime. ActionLambda and ComposeLambda in the same package already switch to `app.compose.runtime.Composer`, `app.compose.runtime.Updater`, and `functions.ActionCallback`/`Function1`/`Function2`. If this class keeps the old imports, it will pass the wrong Composer type and the wrong callback type. It would also be implementing a different Function2 interface than the code that invokes it. So this class has to follow the same move.

I am only swapping types and leaving the logic alone. One alternative would be to keep Function0 and adapt it to ActionCallback at each call site. That would mean wrapping every callback and keeping two function hierarchies alive for no gain. Every Function0 cast becomes an `ActionCallback` cast. That affects onCancel, onAccept, onDismiss, onClick, onReset, onBack, onExportRevocation and onDismissRequest. Function1 and Function2 keep their names and now come from `functions`. Every flag computation becomes `Updater.changedFlags(...)` with the same literal as before. `Unit` still comes from kotlin, and the method still returns `Unit.INSTANCE`.

Some edge cases need care. Case 8 and the default case pass 49, and every other case passes 1. Those constants must survive exactly, because the comment above case 8 depends on them. Variant 12 stores its callbacks in reverse order. The constructor puts onExportRevocation in `second` and onEntityChanged in `first`. I change the constructor's parameter type to ActionCallback so the cast in case 12 still matches. The assignments stay as they are, and `preferencesScreen` keeps its unusual order with flags and composer first. Case 6 still passes a raw List with unchecked elements, which is not something this move should touch. The default branch still expects a Function2 sheet body in `first`. That now means the `functions` Function2, so whoever builds this variant must hand over that type.

Other code has to change along with this. Everyone who constructs DynamicLambda needs to pass ActionCallback instances, and that includes the variant-12 constructor. Each target composable needs a signature that accepts the new Composer and callback types. Those files probably change in the same pass, but I still need to check them. DispatchAction calls `Updater.updateChangedFlags`, while the sibling lambdas call `Updater.changedFlags`. I need to confirm which name or names Updater exposes before I settle on `changedFlags` here.

A test should build each variant with stub arguments of the new types and invoke it with a Composer and an Integer. It should then assert three things: the right target is reached, the flag is 1 or 49 as appropriate, and no ClassCastException is thrown. The variant-12 constructor deserves its own test. It should check that onExportRevocation lands in `second` and onEntityChanged in `first`, and that `preferencesScreen` receives them in its expected order.